The `DispatchResult` constants are written in mixed styles: `Deferred`, `Ignored`, `Success`, `opened`. Some outcomes even have two names, such as `FAILURE` beside `FAILED`. Callers should use one consistent set of upper-case names, so that each outcome has a single spelling and the code reads predictably.

Today `TaskScheduler` passes `DispatchResult.Deferred` to `sendUI$default` in both `enqueue` and `enqueueFirst`. The drain loop passes `DispatchResult.Ignored` for tasks it does not route to `dispatchToKey`. Elsewhere in the project, call sites use `Success`, `opened` and `FAILURE` alongside `SUCCESS`. The problem is that the result type is referenced with no single naming convention. I am moving everything to upper-case constants: `DEFERRED`, `IGNORED`, `OPENED`, `SUCCESS` and `FAILED`. Upper case is already what `SUCCESS` uses, so it is the natural target, and leaving aliases in place would keep the ambiguity alive.

In this file only the constant names change. The other `sendUI$default` arguments, `queue.recycle`, `queue.release` and `drain()` stay exactly as they are, so scheduling behaviour does not change. Other call sites must switch at the same time, including `AdCacheManager`, `RequestDispatcher`, `TaskRunner` and `LifecycleLogger`. Any remaining references to the old spellings probably still need a search. A test should check that an enqueued task reports DEFERRED and that an unrouted task reports IGNORED.